Theme colours are captured by starting MobileTogetherWorkingThemeColorActivity for each night mode, the same way the splash screen does, but nothing in the test suite checks that it works. If it stops finishing, fails to report success, or stores the wrong colours, the light and dark themes can quietly end up with swapped or missing values. Add coverage in the AppSettings tests so both modes are exercised and the stored colours are checked for plausibility.

AppSettingsTest already runs under Robolectric and covers server persistence with its restart helper, but the theme-colour capture path has no test. The splash screen launches MobileTogetherWorkingThemeColorActivity with a "Theme" extra set to a night mode, and the activity is expected to record the colours of that theme and finish. AppSettings.loadColors reads them back for a slot. I'm not certain how the activity maps a night mode to a slot. The test will assume MODE_NIGHT_NO lands in slot 1 and MODE_NIGHT_YES in slot 2, which fits the MODE_NIGHT_* values, but that mapping is worth confirming in the activity.

My plan is to loop over MODE_NIGHT_NO and MODE_NIGHT_YES, building the intent the same way the splash screen does for each one. For each one I drive the activity through Robolectric.buildActivity(...).create() and assert that it is finishing with RESULT_OK, which I read via shadowOf. That keeps the test close to real usage rather than calling a storage method directly. After the loop I load both slots. I compare the first entry, assumed to be the window background, against 128 rather than exact colour values, because exact values would break on any palette tweak. A threshold still catches swapped or empty slots. Whether the first entry really is the background, and whether a signed packed colour makes a value greater than 128 meaningful, still needs a check against how loadColors encodes entries. The test needs imports for Intent, Activity, AppCompatDelegate, Robolectric and shadowOf.